When the device is rotated on the three-row number picker screen, the digits the user had chosen in the hundreds, tens and units lists are lost and the lists go back to their starting state. The chosen number should survive an orientation change.

Right now onConfigurationChanged calls setContentView for tool_listnumber3rows, then the superclass handler, then CaricaDati. Replacing the layout creates fresh list views, and CaricaDati probably just refills them from m_arrNumbers with no selection. Whatever the user picked in list100, list10 and list0 is thrown away. The state has to be captured before setContentView, because once it runs the old views are no longer the ones findViewById returns.

My plan is to read the selected digit from each list with LayoutUtils.ListView_getSelectedTextViewText, joining hundreds, tens and units into one string. After CaricaDati I'll pass that string to PresetValues. It probably already knows how to split a number into the three lists for the initial value, so reusing it beats adding separate per-list restore code. I still need to check what the helper returns when a list has no selection, since an empty or odd string would then reach PresetValues. A test should rotate with, say, 4-0-7 selected and confirm 4-0-7 is still shown afterwards.